Shift-clicking in the clone's inventory screen misbehaves at the boundary between clone and player slots. Items shift-clicked out of the clone can land back in the clone's last slot, the last slot itself does not send items to the player, and shift-clicking from the player never fills that last slot. Shift-click should move items cleanly between the two sides.

In quickMoveStack, the menu's clone side is slot 0 (the off-hand, reached only by the OFFHAND branch) followed by the clone's inventory slots from 1 through containerRows * 9. So the clone side ends at containerRows * 9 + 1, and the player's slots start there. The current code uses containerRows * 9 as the boundary everywhere, which is off by one. The last clone slot is treated as a player slot. Clone-to-player merges include that slot as a destination, and player-to-clone merges stop just short of it. The comment's "36 to the end" reflects the same mistake; the correct start is 37.

I am fixing the boundary rather than reworking the slot layout. The three bounds that use it, the index test, the clone-to-player start and the player-to-clone end, all move to containerRows * 9 + 1. The off-hand branch keeps its 0 to 1 range. A test should check three things. Shift-clicking the last clone slot moves its item into the player's inventory. A clone item never merges back into a clone slot. A player item can fill the last clone slot when the slots before it are full.